MissionResponseParser and several other classes capture generic list types for Gson through a helper called a_2, whose name and b() accessor are unclear. Readers can't tell what it does. These call sites should use Gson's own type-capture API so the parsing code is clear and consistent.

Right now MissionResponseParser builds an anonymous subclass of a_2 with ArrayList<EditorDataInfo> as its type argument and calls b() to get the captured Type. It then wraps that Type in TData through createParameterizedType, so Gson fills the list with EditorDataInfo objects rather than raw maps. From how a_2 is used, it probably does the same job as Gson's TypeToken, but the name says nothing. I'd rather rely on the library class than keep an opaque copy. Swapping to an anonymous TypeToken subclass with getType() keeps the same pattern. The anonymous subclass has to stay, because that is what keeps the generic argument.

The same swap is needed at every site that imports d.p.b.u.a_2, including MsgSendLimiter, AtMentionSpans, ResultParser and the AttDomUtils helpers. After that, a search should confirm nothing else still uses a_2 before it can be dropped. A test should parse a TData response whose data is a list and check that each element is an EditorDataInfo, not a map.